The scan list of camera folders, which PresenterAction builds for each storage volume, has no test. A change to its order or grouping would go unnoticed. I want a test that fixes the expected folders and their grouping per volume, so that scans keep finding camera media.

PublicCallsTest already covers several public calls, such as the scroll offset on the model, but nothing checks what PresenterAction.INSTANCE.invoke() returns. Going by what I expect to assert, that list holds seven entries per volume. For the primary storage root (Environment.getExternalStorageDirectory() plus File.separator) they are Camera, 100MEDIA and 100ANDRO, then the same three under DCIM, and last a bare "DCIM/Camera/". That last entry is relative, and it is unclear whether that is intended. The test records what the call returns today, and the entry deserves its own look.

I compare only the first seven entries exactly, using subList(0, 7) against Arrays.asList. Under Robolectric there is probably just the primary volume, but I don't want the test to depend on how many volumes exist. So I also assert that the size is a multiple of seven, which holds for any number of volumes. invoke() probably returns a general list type, so I cast the result to ArrayList<String>. The test needs imports for File, ArrayList and Arrays.